The menu tests check that the auto wallpaper switch schedules its worker only by reading WorkManager's own records of unfinished work with the auto wall tag. A passing test therefore does not show that anything was handed to the system scheduler, that it is the right worker, or that turning the switch off really clears the system job. The tests should check what the system scheduler actually holds: one auto wall job at the chosen interval when the switch is on, and none when it is off. A missing view should fail right away with a clear message.

Today `scheduledMinutes()` gets the `WorkManagerImpl` instance, asks `getWorkInfosByTag("auto_wall_worker")` for its infos, and keeps those whose state is not finished. It then reads each spec's `intervalDuration` from `workSpecDao()` on a separate single-thread executor, probably because the database must not be read on the main thread. That only checks WorkManager's bookkeeping. If a spec is recorded but never reaches the system scheduler, the test still passes. It also passes if cancelling marks the spec finished but leaves a system job behind. And a spec with the right tag but the wrong worker class would count too. What the user feels is whether the system runs the worker, so the check belongs on the system side.

I want to read `JobScheduler`'s `allPendingJobs` from the activity's system service and map each job back to its work spec. WorkManager stores the spec id in the job extras under `"EXTRA_WORK_SPEC_ID"`, and I can look that id up through `workSpecDao().getWorkSpec`. For every spec found, I assert that `workerClassName` is `AutoWallWorker`'s class name, then turn `intervalDuration` into minutes. The list covers every pending job, not only tagged ones. So a stray or leftover job of another worker fails the test instead of being hidden, and "off leaves none" means the system queue is really empty. The `!!` on the extra is deliberate: a job without the id was not scheduled through WorkManager, and it should fail loudly.

Timing matters. Enqueueing and cancelling run on WorkManager's task executor, so reading the system scheduler too early could miss work that is still in flight. I keep the `getWorkInfosByTag(...).get()` call but ignore its result. I use it only to wait until WorkManager's queue has caught up, and I expect it waits for earlier tasks because WorkManager's own executor runs them in order. That is worth confirming. The database lookup stays inside the background executor as before.

In the same file I replace `findViewById` with `requireViewById` on the activity and on the dialog: the menu button, the view flipper, the switch and the duration spinner. A wrong or missing id then throws straight away with a clear message, instead of surfacing later as a null error somewhere else. Both calls need API 28, so I need to check the SDK levels the tests run against. Other test files are being tightened in the same spirit, with stronger assertions on loaded state and identifiers.

The test should pin down three things. The spinner defaults to the 30-minute entry and nothing is scheduled before the switch is touched. Turning the switch on gives exactly one system job, backed by `AutoWallWorker`, at the interval the spinner shows. Turning it off leaves the system scheduler empty and stores `auto_wall_enabled` as false.